A connection that comes back from the timetable server can't be used by the rest of the app yet. The current HciConnection wrapper only keeps the raw server connection and its common data, and it exposes nothing. So the connection overview and the detail screens get no departure or arrival, no sections, no duration, no change count, no checksum and no cancellation state. The wrapper should behave as a full connection in the app's data model, built from the server answer, so these screens can show server-based connections the same way they show other connections.

Right now HciConnection is a bare holder. Its constructor stores an HCIConnection and an HCICommon in two fields named arg0 and arg1, and the class has no methods and implements no interface. Nothing downstream can read anything from it. The neighbouring wrappers HciJourney and HciStopEntry are being turned into real implementations of Journey and Connection in the same pass, so this class needs the same treatment: it should implement Connection3 and derive every answer from the server model.

My plan is to build the derived objects once, in the constructor. I walk connection.getSecL(), guarding against null, and turn each HCIConSection into a Section2 through HciSection.of. That factory decides between a journey section and a walk section. I also wrap connection.getDep() and connection.getArr() in HciStop objects. Most getters then just delegate. The id comes from getCid(). The checksum comes from getCksum(), and getChecksumAnyDay() from getCksumDti(). The reconstruction context comes from getCtxRecon(). The key is the checksum, falling back to the cid when the checksum is null. The token is the same as the key. The first and last section, and the departure and arrival stops, are the two HciStops. An alternative would be to convert lazily on each call, but the sections are walked by several getters (walk time, cancellation, problem state), so precomputing the list keeps those loops simple.

A few values take real conversion. Duration arrives as a ddhhmmss string. I parse it as an int and turn days, hours and minutes into total minutes. A null or unparseable string yields -1. The date goes through HciDataConverter.parseDate. The departure CurrentTime combines that day with the departure stop's time, clamped to 0 when the stop reports a negative (missing) time. getBaseTime() passes the raw departure time through, so it may still be negative. The title joins the two location names with " - " and falls back to the id when either location is null. Changes and distance default to 0 when null. Walk time sums the durations of HciWalkSection sections, counting only durations above 0, which skips the -1 a section gives when a time is missing. The connection counts as cancelled if any HciJourneySection reports ProblemState.CANCEL. getProblemState() reports CANCEL in that case and NONE otherwise. Alternatives map from getIsAlt() first and then getHasAlt(). Both are boxed Booleans, so I compare with Boolean.TRUE.equals to stay null-safe. Service days come from HciDataConverter.createServiceDays; I keep the result only if it is a ServiceDaysInfo and return null otherwise.

The remaining interface methods have no counterpart in the server answer: comfort, rating, reservation, subscription, GIS, prices and so on. They return neutral values: 0, false, null, and -1 for the tariff. Journey data is held in a mutable field. isTariffLoaded() is true once journey data is set. hasTariffs() also answers true when the server sent getTrfRes(). I keep getHciConnection() as a getter so callers can still reach the raw model.

This depends on HciStop, HciSection, HciJourneySection and HciWalkSection, and on HciJourneySection exposing getProblemState(). Those change alongside this class. Call sites that used to build HciConnection will probably now treat it as a Connection3, and that still needs a look.

Tests should pin the following down. The ddhhmmss duration conversion, including null and malformed input. The key falling back to the cid. Walk time ignoring non-walk sections and non-positive durations. Cancellation propagating from a single cancelled journey section. The alternatives mapping when the flags are null. A null getSecL() giving an empty section list and not an error.